The multi-purpose callback dispatcher still goes through project-local wrappers for three things the standard Android and coroutines libraries already do: writing state-flow values, installing a window-insets listener on a view, and getting a fragment's view-lifecycle coroutine scope. These wrappers take odd extra arguments, such as a leading null on every state write, and leave stray lookups behind. They also make the code hard to read next to ordinary library usage. I want the dispatcher to use the standard library behaviour directly, with no change to what any branch does. That way the wrappers can be retired across the codebase.

Today several branches of RunBlock reach for in-house types. The validation branch clears `ssoMigrationViewModel.errorState` through a `MutableStateFlow2` with `setValue(null, bool)`. The completion handler for the session tracker records `failure` and then writes `SessionState.ShutDown` the same way. The insets branch reads an unused `WeakHashMap viewMap` from `ViewCompatRegistry` and installs its listener through `InsetsListeners.setListener`. The scanner error branch launches into `LifecycleScopes.get(setUpDeviceScannerFragment.s())`. Each of these mirrors a library call that is already on the classpath: kotlinx `MutableStateFlow.setValue`, AndroidX `ViewCompat.setOnApplyWindowInsetsListener`, and `LifecycleOwnerKt.getLifecycleScope` on `getViewLifecycleOwner()`.

The need is consistency. The same view models and holders are touched from WebViewCleaner, ActionDispatcher4 and DispatchingLambda5, and those move to the real `MutableStateFlow` and `Job` types at the same time. If RunBlock kept the wrapper signatures, the field types would no longer line up. So I retype the locals to `MutableStateFlow`, drop the null first argument, and add the three imports. I leave the structure of every branch alone: the existing `getClass()` null checks stay, and the order of assignments stays.

I call the library directly rather than keeping thin forwarding shims. A shim would keep the two-argument write alive and hide which API is really in use. For the lifecycle scope, I take the fragment's view lifecycle owner explicitly. I assume `s()` was the same accessor, but that is unclear and worth a look. Tying the launch to the fragment's own lifecycle instead would change when the error-dialog coroutine is cancelled. `getViewLifecycleOwner()` throws if no view exists, so this branch should only run while the view is alive, as it probably does now.

Edge cases to keep intact. A valid result sets the error flag to false. An invalid result with empty input leaves the error state untouched, and the follow-up launches only when `current().input` is non-empty. The completion handler must still set `failure` before publishing `ShutDown`, so collectors see a consistent pair. In the insets branch, the listener must still be installed before `setInsetsAnimationCallback`, and both must be on the same view before the `InsetsApplier` is returned. Dropping `viewMap` is safe because nothing in that branch reads it.

Tests should pin down a few things. A valid validation result leaves `errorState` false. An invalid empty input does not change it. Invoking the session completion handler with a throwable stores that throwable and moves `state` to `ShutDown`. The insets branch leaves an apply-insets listener and an animation callback on the view. The scanner error coroutine is cancelled when the fragment's view is destroyed.